The home tab's recommendation list can crash the app or show a broken grid after a refresh. When the page download finishes, the list behind the RecyclerView is cleared and refilled on the network thread, while the UI thread may be drawing or scrolling it. And if the user leaves the screen before the reply arrives, success or failure, the callback calls into an activity that is gone and the app crashes. The list should change only on the UI thread, in one step, and a late reply after the fragment has left should simply be ignored.

Right now the success callback in New_A_A_Fragment does all of its list work on the thread the HTTP client calls back on. It runs newHomeBeanList.clear(), adds a bean per scraped image, removes nine entries from the top index down, inserts four section titles and the trailing THERE item, all on newHomeBeanList itself. Only after that does it post to the UI thread, and that runnable just stops the refresh spinner and resets the load-more footer. So for the whole build, the list the adapter reads can be empty or half built. A layout pass or scroll in that window can read a wrong size or index out of bounds, and RecyclerView may complain about inconsistent data.

The second problem is getActivity().runOnUiThread in both success and failed. Once the fragment is detached, getActivity() returns null, so a slow reply after the user leaves the tab or screen throws a NullPointerException on the network thread.

For the list, I'll build everything into a local final List<NewHomeBean> and keep the same steps in the same order, so the index arithmetic stays exactly as it is: removals at 32 down to 6, titles added at 18, 12, 6 and 0, THERE item last. Then inside the UI runnable I'll clear newHomeBeanList, addAll the local list and call newAHomeAdapter.notifyDataSetChanged() before the spinner and footer calls. I could wrap the old in-place edits in synchronized blocks, but the adapter reads on the UI thread without any lock, so that gains nothing. Posting the whole parse to the UI thread would also work, but it puts Jsoup-style parsing work on the main thread for no reason. Swapping in a finished list keeps the heavy work off the main thread and makes the visible change atomic from the adapter's point of view. One side effect: if building throws partway, for example when a selector returns fewer entries than readImg or fewer than 33 items are built, the exception now leaves the displayed list as it was instead of half cleared. I don't want to rely on that. It is just a consequence of the ordering.

For the activity, I'll read getActivity() once into a final FragmentActivity local and return early if it is null, in both success and failed. Reading it once matters: calling it twice could give non-null then null. If we bail out, the spinner is never reset, but the view it belongs to is going away, so that is acceptable. The runnable can still run after the activity has been destroyed but before it is collected. The views it touches are still live objects, so that is probably harmless, though it needs a look if it ever shows up.

The sibling fragments B_B, B_C and B_D have the same pattern of mutating on the network thread and calling getActivity() unguarded. They are being fixed alongside in the same shape: local list, addAll plus notify on the UI thread, null guard. Other fragments in the project probably deserve a scan for the same thing.

A test should drive the success callback from a background thread with a canned page of 33 items. It should assert that newHomeBeanList is untouched until the UI runnable runs, and afterwards holds 29 items with titles at indices 0, 7, 14 and 21 and the THERE item at 28. It should also invoke success and failed after detaching the fragment and check that nothing throws.